This test class statically imports `text` from HandMadeOrderFragmentTest, but that helper is going away or already unused. The test sources should compile cleanly, with no dangling or unused static imports from the shared fragment test helpers.

This Android UI test class pulls many helpers from HandMadeOrderFragmentTest by static import, among them `list`, `openHandmade`, `order`, `text` and `texts`, plus `TODAY` from OrderFragmentTest. The `text` helper is probably being removed or renamed in HandMadeOrderFragmentTest as part of a wider cleanup across the test files. Once that happens, this import would break compilation. If `text` is still there but simply unused, the import is dead weight.

The smallest fix is to drop the static import of `text` and keep `texts` and the other imports as they are. I still need to check the body of this class for any remaining calls to `text(...)`. If there are any, they should switch to `texts` or another matching helper, not be left to a stale import. There is no behaviour here to pin with a new test. It is enough that the test module compiles and the existing UI tests still run.